If I log in with "remember password" turned off, the app still keeps whatever account and password were saved earlier. The next launch pre-fills the old password. Logging in with the option off should forget any previously stored password and leave the field empty.

After a successful login, the handler wraps all settings persistence in a check that `imageview_rememberpassword`'s tag equals "1". Inside that is an identical, redundant check. So when the box is unticked, nothing is written: not the user name, not the password, not `setSetupParam()`. Whatever an earlier "remember" login saved is simply left in place. I'll drop the outer wrapper so the settings are always saved. The password is then stored conditionally: the typed text if `getSetupInfo().isRemberPassword()` is true, otherwise an empty string. The inner block probably sets that flag from the tag just beforehand, and I need to confirm that it does.

I'm blanking the password rather than deleting the settings entirely, because the user name and the two flags should still be saved as off. The test should start with both options off, log in with a password, and restart the app. It should then assert that the stored password is "", the password field is empty, both marks are unset, and the screen does not auto-login and finish.